Calibrating the color sensor while any channel reads 0 gives that channel an unusable scale factor, and every later reading on it is garbage until the next calibration. A zero channel should simply keep its previous factor so calibration stays usable.

Calling setCalibration() arms a one-shot calibration. On the next reading, each of redCalibration, greenCalibration and blueCalibration becomes 255 divided by that channel's value, and then the flag is cleared. Nothing guards the division. A channel that reads 0, such as a dark or absent colour, gets a nonsense factor, probably infinite given the float arithmetic the 1.275 example implies. No finite factor can map 0 to 255 anyway. So when a channel reads 0, I keep its existing factor instead of inventing one. I guard each channel with values[n] > 0 in a ternary that falls back to the current field. This leaves the other channels free to recalibrate normally, and the comment should explain the exception.

A test should calibrate with one channel at 0 and check that it keeps its earlier factor of 1.275. It should also use a reading above 255 on another channel to cover factors below 1. With such a factor, a larger later reading still has to clamp at 255. Afterwards the test should recalibrate at full scale so the other tests start from factors of 1.